The UI tests check toast messages by comparing against only the latest toast. If another toast shows up around the same time, the latest message is overwritten and the check fails even though the right text was shown. Tests should pass whenever the expected message actually appeared.

In this activity test, and in the settings, address, feedback, profile and points-shop tests, toast checks read `UserSession.toast()`. Each check either compares it to a string inside `device.until` or asserts equality directly. That ties every check to a single slot, probably the last message recorded. A toast raised after the expected one, or one from an earlier step that is still there, makes the comparison fail or keeps the polling loop waiting. So the result depends on timing, not on whether the message was shown.

I want one predicate on `UserSession` that asks whether a given text was toasted, and I will use it in every test class. That beats clearing the recorder before each action, which would spread reset calls through every test and still race with late toasts. The main edge case is a repeated action. After the second "立即参加" tap, the check must not pass on a leftover "参加成功". It should match "您已参加该活动" specifically. I still need to check whether the helper consumes a matched message or keeps a history. If it keeps a history, a test that expects the same text twice could pass on the first occurrence, and a test should pin that behaviour down.